Several local names in the data layer say something other than what they hold, and that misleads whoever reads or maintains the code. The string that creates the ranking table is misspelled. Three counting methods in the database handler store their COUNT(*) result in a variable called `user`. Related classes have the same kind of problem: table-creation strings named after a "regent account", an array of provinces named `municipios`, and a generic response or task variable named after images or classes. These should be renamed to match their contents, with no change in behaviour or schema.

In the database handler, `onCreate` builds the ranking table from a string called `CREATE_TABLE_RANKIG` and passes it to `execSQL`. The misspelling is confined to the Java identifier. The SQL text already says `CREATE TABLE ranking`, so only the local name needs fixing. The same pattern shows up in `getTotalValoraciones`, `getTotalFavorito`, and the per-user favourites count. Each one runs a `SELECT COUNT(*)` query, moves the cursor to the first row, reads `cursor.getLong(0)` when `getCount() > 0`, and keeps the result in a `Long` named `user`. The name looks copied from a user lookup, and it makes the methods seem to return a user. Renaming it to `total` describes what it is.

I'm keeping this a pure rename and leaving the repeated count logic where it is. Pulling out a shared helper would be tidier, but it changes structure in a pass meant to be behaviour-neutral, and it would make review harder. The null-when-no-rows return stays exactly as it is. So does the close-then-return order, and so does every SQL string. Every renamed variable in the database handler is local, so nothing outside the file should break.

The other classes get the same treatment. In AwardsProvider and CheckProvider, `queryCreateRegentAccount` becomes `queryCreateTable`. In CreateMunicipios, the private `municipios` array becomes `provincias`, and its comments no longer have to explain the wrong name. In TaskReport, `responseImage` becomes `response`. In APILauncher, the package-private field `classz` becomes `task`. Because that field has package visibility, I'll search the package for other references before renaming it.

No test should see a difference. A check that the ranking, premios and checks tables still exist after `onCreate` is worthwhile. The counting methods should return the same values on an empty table and on a populated one. `totalProvincia` should return the same count, and `insertProvi` should return the same INSERT text at the first and last valid indices.